POST calls that send a map as a JSON body go through an `unnamed.JsonPostBuilder.postJsonMap` wrapper. It is unclear what it does, and every call site has to cast its result back to `PostRequest`. The goal is to stop depending on that helper. The lottery quick-open request, and the other JSON posts, should send the map as a JSON body directly, with no casts.

Right now the quick-open prizes request builds a `PostRequest` with a base URL and a `systemData` header. It then passes the map and the request to `JsonPostBuilder.postJsonMap`, casts the result back to `PostRequest`, and calls `execute`. The helper's name says it posts a map as JSON, but its internals are opaque. The casts are noise and make the chain fragile. The request library already lets me set a JSON string body on the request with `upJson`, and Gson is available. So I serialise the map with `new Gson().toJson(map)`, call `request.upJson(...)`, and chain `execute`. The header and base URL setup stay as they are.

One thing I have to confirm is that `JsonPostBuilder` really produced the same body that Gson does for this map. Key names and number formatting in particular could differ. I also need to check that the content type stays JSON. The same rewrite applies to every other caller, such as SpikesViewModel, PtViewModel, PayViewModel, RefundDetailsViewModel and CallCardDetailsDialog. After that, the now-unused `JsonPostBuilder` and `PostRequest` imports can go. A test should capture the outgoing request and check that the body is the JSON of the map.